The card registration form sends the wrong values to the server. If one radio group has nothing checked, the radio answers shift into the wrong keys: a residency value can land under "sex", and the last key is left empty. Any text field whose text happens to be a civil status or relation word is turned into a numeric id. For example, "Single" typed as place of birth is sent as 331. Each radio answer should go under its own key. Only the civil status and relation fields should be converted to ids.

In getSelectedRadioButton, a shared counter z advances each time a checked button is found. grpVal is therefore filled in discovery order, not per group. An unchecked group shifts every later value up one key and leaves the last key null. If more than three buttons read as checked, z runs past index 2 and the write throws ArrayIndexOutOfBoundsException. The group loop index x already identifies which of "sex", "type_residency_id" and "employment_status_id" is meant, so I write grpVal[x] and drop z. An unchecked group then leaves only its own key null.

In the loop over editTextsUnified, the switch runs on every field's lowercased text. So words like "single" turn into ids no matter which field they came from. keyPairsArr[x] names the field, so I only feed the lowercased text to the switch when the key is "civil_status_id" or "emergency_relation_id". Every other field switches on the empty string, which should match no case and fall through to the raw text. I still need to check that the default branch puts the untrimmed original text, and that no case label is "". I prefer gating on the key over restructuring into per-field lookups, because it keeps the existing case table intact. The health plus activity has the same two bugs and gets the same treatment there.

Tests should cover a form with the residency group left unchecked, and check that "sex" and "employment_status_id" keep their own values. They should also check that "Single" in a non-id field is sent as text, while "Single" in civil status is sent as 331.